The content provider's query, insert, delete and update paths, and the table setup in its database helper's create callback, are cluttered with explicit casts to SQLiteDatabase. The casts sit inside branches that are only reached after an instanceof SQLiteDatabase check, so they add noise, draw redundant-cast warnings from the IDE and lint, and make the instrumented branches harder to read against their plain counterparts. The same clean-up is being done in other classes. I want these casts gone. Every branch must behave exactly as it does now, for both appointment and category tables.

Right now every operation in the provider follows the same shape. It checks whether mposDb is not an instance of SQLiteDatabase and, if so, calls query, insert, delete or update directly on it. Otherwise it hands the database to the matching SQLiteInstrumentation static method, with an explicit (SQLiteDatabase) cast in front of mposDb. The table-creation code in onCreate does the same with db and execSQL for CREATE_TABLE_APPOINTMENT and CREATE_TABLE_CATEGORY. The pattern repeats for both tables, TABLE_APPOINTMENT and TABLE_CATEGORY, in each method.

The casts are not made redundant by where they sit. The else branch only runs after the instanceof test has passed. Since the code already calls query, insert and the rest directly on mposDb in the other branch, the field is probably declared as SQLiteDatabase already. If so, the cast changes nothing. The compiler and the IDE flag it, and it makes two branches that differ only in routing look more different than they are. The other classes being cleaned up alongside this one have the same kind of casts: to HashMap, Request.Builder, JSONObject, AppCompatActivity, AppointmentInvoiceItem and GuestProfile. That suggests this is a general tidy-up of casts that static typing already makes unnecessary.

The minimal fix is to drop the cast and pass mposDb or db straight through. The code offers an obvious alternative: collapse each if/else into a single call, or pull the routing into a helper. I am not doing that here. The instanceof guard decides which code path runs, and reshaping that control flow is a separate concern from removing noise. Leaving the branches intact keeps the change purely mechanical and easy to verify. It also keeps this file consistent with the other call sites, which keep their surrounding structure and only lose the cast.

The thing I must confirm before relying on this is the declared type of mposDb and of the db parameter in onCreate. If either is declared as some wider type, removing the cast would either fail to compile or pick a different SQLiteInstrumentation overload. So I need to check that each of query, insert, delete, update and execSQL has exactly one overload that accepts these arguments, and that it takes a SQLiteDatabase. If the project compiles without the casts and resolves to the same overloads, the bytecode behaviour is unchanged.

Null handling needs no thought for this change. A null mposDb fails the instanceof test and goes to the direct-call branch. That routing is decided before the cast would ever be evaluated, so it is the same with or without the cast. The change does not alter which branch any value takes.

There is nothing else in this file to adjust; imports stay as they are because SQLiteDatabase is still named in the instanceof checks. For tests, I want to cover the provider end to end. A query, insert, update and delete against each of the two URI matches should return the same cursor contents, row id and affected-row counts as before. Creating the database from scratch should still produce both tables. A compile check against the instrumentation overloads matters most, since any behavioural difference would have to come from overload resolution rather than runtime logic.